Rows in the doctor list do nothing when tapped. Users browsing doctors cannot reach a doctor's detail page from the list. A tap on a row should open that doctor's detail screen, with the hospital name passed along so the page can show it.

Today DoctorListAdapter's getView inflates the row and fills in fields such as the qualification text, then returns the view with no click handling, so a tap does nothing. The data is already there: each item is a map that carries "did" and "hname". The simplest fix is to set an OnClickListener on the row view inside getView. The listener builds an Intent to DoctorDetailActivity with "did" and "hname" extras and starts it from the adapter's context. HospitalDetailActivity's doctor avatars use the same extra keys, so the detail screen gets a consistent contract whichever screen opens it.

To use `item` inside the anonymous listener, it has to be final or effectively final, so that needs a check. Recycled views get a fresh listener on each getView call, so stale positions are no risk. I also need the Intent import. If the context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what the adapter is built with. A test should tap a row and assert that the next started activity is DoctorDetailActivity with the row's did and hname.